The default configuration for the quota-exceeded screen gives its illustration a height that Modifier.height does not accept as a Dp, so the sign-in module probably fails to build. The image should compile and be sized as the intended percentage of screen height.

Today defaultQuotaExceededScreenConfig passes the result of LocalConfiguration.current.getScreenHeightDpPercent(imageHeightPercent) straight into Modifier.height. Modifier.height takes a Dp, and the helper, despite its name, probably returns a plain number of dp rather than a Dp value. That mismatch is the fault. I could change the helper to return Dp, but other callers may use its numeric result, and I would have to check each one. A smaller and more contained fix is to convert at this call site with the .dp extension, which needs an import of androidx.compose.ui.unit.dp. The helper's other call sites still need a look for the same mistake.

The value itself does not change. The image is still as tall as imageHeightPercent of the screen height, and the conversion only wraps that number as a Dp. If imageHeightPercent is zero, the image collapses to zero height. A test should confirm that the module compiles. It should also assert, in a UI test, that the quota-exceeded image's height matches the expected fraction of the configured screen height.